Medal values (1 bronze, 2 silver, 3 gold), the tutorial preference key "niveau5", and counts such as 80 levels and 5 maps are typed as raw literals in several game classes. That makes them easy to get out of sync and hard to read. These values should have one shared definition that every engine, the home screen and the main activity use, with no change in behaviour.

In this engine, the HUD medal code sets medailleGagnee to 3, 2 or 1 depending on whether the score beats scoreGold or scoreSilver at niveau.indice + 1. The tutorial branch saves the literal key "niveau5" right after it sets Preferences.tuto2. MoteurJeu repeats the same literals, Accueil counts medals by switching on 1/2/3, and SPS hard-codes 80 levels, 5 maps and medal 3 for cheat mode. If one of these sites drifts, saved medals or the tutorial flag would be misread. So I'll define named constants in Preferences and reference them everywhere, rather than keeping local constants in each engine.

The values must stay the same: the medal constants must be 1, 2 and 3, and the tutorial key must stay "niveau5", so existing saved preferences keep working. Accueil's switch needs compile-time constants for its case labels, so the fields must be static final primitives. I am only swapping names here and leaving the alpha dimming logic alone. A test should check that medailleGagnee and the persisted tuto2 flag match what the old literals produced.